BaseViewModel now takes a type parameter, so the report-submission closure no longer compiles. It still refers to BaseViewModel as a raw type, and the service call's return type no longer fits the HttpResult<Any> reference it is stored in. The report flow needs to build again with its behavior unchanged.

This closure holds a `viewModel` typed as plain `BaseViewModel`. It uses that field only for `loading.postValue`. It also stores the result of `service.report(reportModel.encodeData(json))` into `httpResult`, which holds `HttpResult<Any>`. With `BaseViewModel` now generic, the raw reference is invalid Kotlin. Since the closure never touches the type argument, a star projection, `BaseViewModel<*>`, is enough. `ErrorCallback` is still reached as a nested name, `BaseViewModel.ErrorCallback`, which probably needs no argument. The report call probably now returns a more specific HttpResult type, so I cast it to `HttpResult<Any>` when I store it. The cast is unchecked, but generics are erased at runtime, so it cannot fail. The sibling closures for group options, friend profile and file upload need the same two edits.

I am not making the closure itself generic. Callers pass any view model, and the star projection keeps every call site as it is. The code-handling branches stay untouched: the toast for codes other than 200 and 40046, and the 10007 suppression. The main check is that the module compiles. A test could also confirm that a 200 response posts `LoadingStatue.SUCCESS` and returns the result, as it does today.